BaseFragment's lifecycle and context handling goes around the AndroidX Fragment API. It sets a bare field `V` where the superclass attach/detach calls belong, and it fetches the context through an unclear accessor `o0()`. The fragment should use the public Fragment lifecycle and context methods so the framework's own bookkeeping runs and the code reads plainly.

Right now `onAttach(Activity)` and `onDetach()` in BaseFragment each just set `this.V = true` and never call the superclass. That skips whatever the Fragment base class does on attach and detach. It probably also breaks the framework's check that super was called, which normally throws if it is missing. I'll replace both with `super.onAttach(activity)` and `super.onDetach()`. The host handling stays the same: `host` is set only when the activity is a BackupBaseActivity, and it is cleared on detach so `pickPath` becomes a no-op. The `applyBackupPath` callback passes `o0()`, whose meaning is unclear, so I'll call `requireContext()` instead. That throws clearly if the fragment is detached rather than failing in some opaque way.

The same cleanup applies to BaseBottomSheet's `onAttach`, to SettingsFragment and to SimpleAlertDialogFragment, so these move to the public API together. A test should attach BaseFragment to a BackupBaseActivity and to some other activity and check that no exception is thrown and that `host` is set only in the first case. It should then detach and confirm that `pickPath` does nothing.